The extract-list observer is written against cryptic single-letter types and methods, such as an observer interface `t` with a callback `c`, an adapter base `w` with a method `a`, and a null-check helper in `g.p.c.g_2`. Nobody can tell what it does without guessing. It should read in terms of the real Android lifecycle, RecyclerView and Kotlin runtime APIs, and behave exactly as it does now.

Today the observer implements `t`, receives each emission through `c(Object)`, casts it to a List and, when it is non-null, builds a fresh `ExtractAppsAdapter` from the list cast to ArrayList. It hands the list to that adapter through `a`, runs a named null check on the binding's recycler view, and sets the adapter. The behaviour is fine. The problem is that the names hide which framework contracts are involved. From how they are used, `t`/`c` is the LiveData Observer and its `onChanged` callback, `w`/`a` is `ListAdapter.submitList`, `RecyclerView.d0` is `ViewHolder`, and `g_2.a` with a value and a label is `Intrinsics.checkNotNullExpressionValue`.

I am renaming to those real types rather than adding local wrappers, because the sibling observers and the diff callback are moving to the same `Observer`, `submitList`, `DiffUtil.ItemCallback` and `Intrinsics` vocabulary. The logic stays as it is. Null lists are still ignored, the ArrayList cast can still throw for other list types, and a new adapter still replaces the old one on every emission. A test should pin down that a non-null ArrayList ends up submitted to a new adapter set on the recycler, and that null leaves the recycler untouched.